The dictionary and candidate-lookup code is hard to follow because of its names. A class called QueryBuilder2 sits next to the QueryBuilder interface. Hypothesis fields are called firstBuffer and secondBuffer even though they hold the initial (sheng) and rhyme (yun) codes. Locals are named mf, v, i, s, f, i2 and vector1. Give these readable, descriptive names across the cache and dictionary classes, so maintainers can tell what each piece does without tracing it. Behaviour must stay exactly as it is: the same SQL, the same ranks and ids, the same returned statements.

DictEntry.importFromStream opens the readable database and reads max(fre) from the given table into a local called mf, adding one if a row comes back. It then reads lines from the stream and sets rank to mf plus the line count. For each line it copies id++ into _id and rank-- into frank, builds an insert statement from those, and adds it to a Vector named v when it is not null. The method always returns v from the finally block. The constructor takes i, s and f. loadAll gets its SQL from QueryBuilder2.buildFrequencyQuery. None of this is wrong; it just reads poorly, and the helper name QueryBuilder2 says nothing about its role of choosing strategies and holding shared query helpers.

I'm renaming QueryBuilder2 to QueryPlanner, since it selects strategies rather than building one query. I'm also renaming the Hypothesis buffers to initialBuffer and rhymeBuffer. A lighter option would be to only comment the odd names, but the names leak into every query class, so renaming once is cleaner. In DictEntry, mf becomes maxFrequency, v becomes statements, and the constructor parameters take the field names. The temporaries _id and frank can be inlined as buildInsertSql(tablename, id++, str, rank--). Post-increment and post-decrement still pass the old values, so every row gets the same id and rank as before. The swallowing finally-return stays as it is; it is not part of this job.

The rename touches every reference. That means the import here and the buildFrequencyQuery call in DictEntry. It also means the WordCache candidate collection, which I'm renaming to collectCandidates, with its locals as planner, list, db and weight. It covers UnequalCharQuery, UnequalWordQuery and LongQuery for appendCondition, upperBound and the buffer fields. Other callers of QueryBuilder2 or of firstBuffer and secondBuffer probably exist in files I haven't opened yet, so I need a project-wide search before I'm done, and the build has to compile cleanly.

A test should import a small stream into a table with a known max frequency and check the exact insert statements. The first line should get the starting id and rank maxFrequency plus the line count, and each later line should step id up and rank down by one. A second test should check that the generated SELECT text for each query strategy is unchanged for both wildcard and non-wildcard input.